When the random-level mode is on and no level is unlocked, this screen never stops. It keeps recursing, clearing its draw history and drawing again. Once every number has been tried without finding an unlocked level, the screen should close.

The random-level routine keeps usedLevels as a draw history. It draws a number with rngLevel.nextInt(29) plus one and redraws until it gets one not in the history. A locked pick probably recurses with that number already recorded. When the history reaches 29 it is cleared so the loop always has a free number. If no level is unlocked, that reset lets the recursion go on forever, clearing and redrawing without end, and the app hangs or the stack overflows.

A full history of 29 means every case has been tried and none unlocked. So at that point I clear the list, call finish() and return, instead of starting a new cycle. Clearing first keeps a later call starting fresh. The comment needs rewording to match. The sibling menu screens share the same scheme and need the same guard. A test should set every level locked and check that the activity finishes, without launching anything or recursing without limit.